The parental-controls screens call the shared TV components (the focusable box, the action button and the text helper) with parameter names that no longer agree. Some calls pass `action`, `choices`, `first`, `initial`, `active`, `onSelect` or `max`, while others in the same file already use the newer names such as `maxLines` and `selected`. The same old name can even mean a click at one call site and a focus change at another. I want every call site to use one clear vocabulary so the code builds and a reader can tell what each argument does. Nothing the user sees should change.

Right now `NumberChoice` builds its minus and plus buttons with `TvBox(..., action = ..., center = true)` and tints the icons with `Text`. Its middle value button is an `Action` that takes `first = initial` and `choices = ...`, even though that lambda only opens the choice picker. Elsewhere in the file, `Txt` gets `max = 3` and `max = 4`, the warning toggles pass `active = selected`, and the exit and copy dialogs pass `initial = true`. The grants row is a mix. It already says `maxLines = 4` and `selected = ...`, yet it still uses `initial = index == 0` and `onSelect`. That file cannot match one component signature throughout, and the names hide what they mean.

The worst case is `onSelect`. In `GrantsColumn` it is the activation handler: confirming the clock, picking a grant type, choosing a quick duration. In the kids media card it runs when the card gains focus, setting `vm.homeKind`, while a separate `onClick` navigates. I'll rename by meaning. Activation becomes `onClick`, focus-driven selection becomes `onFocused`, and the first-focus flag becomes `initialFocus` everywhere. `choices`, `finish` and `play` were just click and long-click handlers in disguise, so they become `onClick` and `onLongClick`. `summary` becomes `subtitle`, `active` becomes `selected`, and `max` on `Txt` becomes `maxLines`. I'm choosing full renames over adding aliases in the component signatures. Aliases would keep both vocabularies alive and leave the `onSelect` ambiguity in place.

For `TvBox` I'm dropping the `center = true` flag. Each icon will center itself with `Modifier.align(Alignment.Center)` instead. That only works if the `TvBox` content lambda has a box scope, which the component probably provides, but I need to check it. The icon tint changes from `Text` to `ink`. A colour constant named `Text` is easy to mix up with the `Text` composable, so `ink` reads better. I still need to confirm the constant exists where this file imports it.

The behaviour has to stay exactly the same. The `remember` keys stay as they are, since the comments depend on them. The minus and plus lambdas are keyed on `value` (and `max` for plus), so the captured step stays current. Minus still clamps with `coerceAtLeast(0)` and plus with `coerceAtMost(max)`, matching the picker's `0..max` list. The warning toggle stays keyed on `selected`, so a tap passes the current state rather than the one from before the last toggle. The `GrantsColumn` ranges stay: `grantMinutes` is clamped with `coerceIn(1, 1440)`, and the minutes picker's max drops to 0 when hours reach 24.

This is a cross-file rename, so every caller of `Action`, `TvBox`, `Txt` and the card components has to move together. That includes the profile settings screen (`summary` becomes `subtitle`), the kids home screen (`max`, `finish`, `play`) and the kids media card (`onSelect` becomes `onFocused`). The profile settings file also has a `nativeKeyEvent` import that now looks unused and can go. I'll search the project for any remaining `onSelect =`, `initial =`, `first =`, `action =`, `center =` and `max =` passed to these components, so nothing is left behind.

Most of the verification is a clean compile. Beyond that, a UI test should check these behaviours:
- Pressing minus at 0 keeps the value at 0.
- Pressing plus at `max` keeps it at `max`.
- Toggling a warning twice restores the original set.
- The first grant type takes initial focus.
- Focusing a kids media card updates `homeKind` without navigating, and clicking it navigates.

The last one is the test that would catch `onFocused` and `onClick` being swapped.